The refund passenger screen's view model has fallen out of step with the refund cache, the passenger model and the refund use case it relies on, so the screen no longer builds. It needs to work against their current shapes again without changing what the user sees. The split notice logic and the passenger and infant mapping must behave as before, and a successful refund with no message must be handled instead of assumed away. This matters because other view models are being aligned with the same APIs at the same time.

Right now `splitNoticeLiveData` reads `refundCache.selectedPaxes` as a property. It maps each selection to true when something is selected or when `refund.split.enabled` is off. `init` also calls `refundCache.selectedPaxes.asLiveData()` and throws the result away. Nothing observes that LiveData, so the call does nothing. Since I am touching the selection access anyway, I will drop that line rather than port it. The same kind of unused call is being removed in `TicketViewModel`.

`RefundPassenger` now takes `birthDate` and `name` instead of `dateOfBirth` and `fullName`. The current code runs each date through `localDateToDate()` and then `dateToLocalDate()`, which round-trips back to the same kind of value. I will pass `pax.dateOfBirth` straight through. I still need to confirm that the new field has the same type as the source date. A null date stayed null through the safe calls before, and it stays null when passed through directly. The infant lookup does not change. It still treats a null or empty `infantId` as no infant, and it builds the infant with `isAdult = false` and no nested infant.

The use case's success value is evidently nullable now. So `createRefund` should hand `onSuccess` a `String?`, as `savePassengers` in the contacts view model does. Every caller of `createRefund` probably needs its lambda widened, and I will check them. Tests should cover these points:
- the split notice in all three cases: selected, empty with the flag on, and empty with the flag off;
- the name being concatenated as first name, space, last name;
- the birth date passing through unchanged, including null;
- infant linking;
- exactly one of the two callbacks firing, with a null message reaching `onSuccess`.